The response adapters that parse GraphQL results name their local holding variables `str` instead of after the field they hold. In IdUserInfoAdapter the value later passed as the target's id is called `str`. That makes the required-field check and the constructor call hard to read and check. Each local should be named for the field it holds, and parsing should not change.

In IdUserInfoAdapter.fromJson, the string read through Adapters.StringAdapter lands in a local called `str`. It is then checked with Intrinsics.checkNotNull and passed as the first argument to ChangeRequestTarget, next to `userInfo`. The comments already speak of "id" as required, but the variable doesn't say so. A reader has to map `str` back to the id field through the selectName indexes. The same `str` pattern appears in the sibling adapters: TripChangeResponseAdapter, ViewerUserAdapter, the id-only adapters, and BodyAdapter3, where the field is a translation body. So I'm renaming consistently across them, using `id` or `body` to match the field.

This is a pure rename. I'm deliberately not touching loop structure, index handling, or the null checks. Every read, the checkNotNull on the id, and the constructor argument order stay exactly as they are. A missing id still throws, and userInfo may still be null. No public API changes, so callers are unaffected. Existing parsing tests should be enough. A check that an object with id and userInfo round-trips, and that a missing id still fails, would confirm the behaviour is unchanged.